The popup margin dialog's members injector is declared against the unclear types Og.b_2 and Og.a_2, not the standard Dagger interfaces. That makes it hard to read and out of step with the other injectors. It should use Dagger's MembersInjector and Lazy directly.

PopupMarginDialogFragmentMembersInjector implements Og.b_2 for PopupComponentMarginDialogFragment. Its static injectMembers takes an Og.a_2<Object> and writes it straight into instance.injector, with no null check. The names b_2 and a_2 say nothing about what they are, and the sibling injectors for the full dialog, rating dialog, memo screens and orders are all moving to dagger.MembersInjector and dagger.Lazy. I am replacing the two Og imports with dagger.Lazy and dagger.MembersInjector, changing the implemented interface to MembersInjector, and making the parameter Lazy<Object>. I am not adding a wrapper or adapter, because the others make the same direct swap. The body and the doc comment stay as they are.

The type of the injector field in PopupComponentMarginDialogFragment probably has to become Lazy<Object> for the assignment to compile, so that class still needs a look, along with any callers that pass an Og.a_2. A test should check that injectMembers stores the same Lazy instance it receives, and that a null is stored as is.